Our binding classes take their binding component as the type `androidx.databinding.e_2`. That name is unclear and says nothing about what it is. The constructors of RoomMemberBinding2 and the other binding holders should use the real data-binding component type, so they read clearly and match the superclass they call.

Right now RoomMemberBinding2 imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `bindingComponent`. Its sibling bindings do the same, some with the fully qualified name: TextPairBindingImpl, PlayerBinding, DialogGiftsBinding, the abstract bases that call `super(0, root, bindingComponent)`, and others. The parameter is clearly the data-binding component, so I use `androidx.databinding.DataBindingComponent` everywhere instead. Aliasing or wrapping `e_2` would leave two names for one concept, so I don't do that.

Only the type changes. The parameter name, the other parameters and the annotations stay as they are. The base `androidx.databinding.o_2` still receives the component, so I need to check that its constructor accepts `DataBindingComponent`. I also need to check the generated mappers and any factory code that passes `e_2`, since each call site must change with it. There is no behavior to test. The build compiling and binding inflation still working is the check.